MommyWebView imports Function0, Function1, Unit and a KeyValuePair type from the project's unnamed package. Other code works with the standard Kotlin function types, Unit and Pair, so these callbacks and header pairs do not line up cleanly across modules. The webview should use the Kotlin standard library types for its callback signatures, the "Bearer" auth header map and the fallback version header. This keeps it consistent with the adapters and extensions being moved over at the same time. Header names and values should not change.

Right now MommyWebView imports Function0, Function1 and Unit from the unnamed package. It builds its request headers from KeyValuePair objects. getWebHeader fills a four-element KeyValuePair array with Authorization ("Bearer " plus the token), OS "android", x-app-build "97" and x-app-version "2.2.17", then passes it to PairsToMap.toMap. In handleUrl, when the token is empty, the URL loads with a single x-app-version "2.0" pair through PairsToMap.mapOf. Neighbouring code, such as ServicesAdapter, the Clazz adapters and RadioGroupExtensionKt, is moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair. Keeping the old types here would leave this class out of step.

The change is a type swap with no logic change. I switch the imports to kotlin.jvm.functions.Function0 and Function1, kotlin.Pair and kotlin.Unit. I replace every KeyValuePair construction and the raw array type with Pair, keeping the same keys and values. I keep PairsToMap, StringConcat, StringExtensionsKt and ActivityResultLauncher from the unnamed package. PairsToMap.toMap and mapOf must accept kotlin.Pair, so their signatures probably need the same update and still need a look. Any uses of Function0, Function1 or Unit elsewhere in this class need checking against the new imports.

The array is still the raw Pair[], so generics are unchecked as before. A test should pin down that getWebHeader returns exactly those four entries with the token in the Authorization value. It should also check that a URL loaded with an empty token carries only x-app-version "2.0".